The new-player gift does not actually give any diamonds: claiming it leaves the balance unchanged, yet it still shows the "claimed" toast. The claim also runs again on every relaunch. Players should receive the promised diamonds exactly once, with the toast shown only then.

Right now the constructor of MenuPresentNew reads Game.setting.getDiamondAmount() and writes the same value straight back, so the balance never moves. It then unconditionally calls Menu.button.fadePresent(), Game.setting.fadePresent() and shows the Cons.LINQU toast before calling remove(). Because nothing checks whether the present was already claimed, every construction repeats this, including after a relaunch. I'll add a named constant for the gift size so tests can refer to it rather than hard-coding a number. I'll guard the whole claim block with Game.setting.presentFaded(), which ties the grant to the existing persisted flag instead of adding new state.

Tests need adjusting. The shop test's expected totals now include the gift on top of 20 + 300, both in the settings balance and in MenuShop's shown diamondAmount. The start test should assert the balance equals the gift after launch and stays equal after play.relaunch(), pinning down the once-only behaviour.